On the video screen, Firebase listeners pile up. The native-ad listener is never removed, so every return to the screen adds another one, and changes keep arriving while the screen is stopped. Each Play tap also leaves a live listener on the ad tree, so a later ad-id change can reopen the video on its own. Play on a screen that is already finishing should still open the video without a loading dialog. Also, a cancelled ad read currently leaves the user with no video.

Today VideoShowActivity holds the native-ad Firebase reference in a local and calls addValueEventListener on it with no matching removal. Its own comment says every onStart registers another copy, and each value change calls nativeAd again. interstitialAd does the same on the Ad node for every Play tap, so one edit under Ad replays old taps and starts the video intent again. Its onCancelled is empty, so a failed read never reaches the video. The ad callbacks call loadingDialog.dismiss() unconditionally.

I'll keep the native reference and the listener it returns in fields and remove that listener in an onStop override before calling super, so the screen only updates while it is started. A new listener from onStart then fills the headline again after a restart. For the Play path I only need the ad ids once per tap, so addListenerForSingleValueEvent fits better than tracking and removing a listener for each tap. onCancelled should open vUrl, as the load-failure path already does. A finishing activity should probably not create the dialog at all, so both dismiss calls need a null guard. PdfShowActivity has the same listener pattern and gets the same treatment.

I'll add two tests. In the first, Play is tapped and the activity finishes at once: loadingDialog must stay null and the video must still open. In the second, Play runs and the video opens, then the screen is stopped and Ad/Native is written. No new activity may start and the headline must keep "Ad: native-unit". After restart it should show "Ad: native-2".